The entry menus in the favorites/lists screens build their bottom sheets through names like a_2.f_2 and single-letter calls (n, j, a, g, o) whose meaning is unclear, and the listener overrides label the show and dismiss callbacks the wrong way round. The model classes such as JokeItem have also moved to a shared app.model package. I want these menus written against the bottom-sheet library's readable BottomSheet API, with correctly named callbacks and the new model imports. The menus should look and behave the same: same titles, messages, items and delete flow.

Right now EntryOptionsMenu opens two sheets. showNoOptionsMenu sets a title of the form "Entry #<id>", sets code_lists_no_options_available as the message, passes no listener and shows it, so nothing can be selected. showDeleteMenu sets the same title, adds a single SheetItem with id 1 using the delete label and ic_delete icon, attaches a SheetListener whose onSelect acts only on id 1, and shows the sheet. All of this goes through calls whose names say nothing: n, j, a, g and o on a builder called a_2.f_2, with a dialog type of a_2. The listener is also confusing. The two-argument callback is named onDismiss and the three-argument one (with a position) is named onShow. That is the reverse of what they probably are, so anyone filling in those bodies later would be misled.

I map each call to its readable builder method: setTitle, setMessage, addMenuItem, setListener and show, on BottomSheet.Builder, with BottomSheet as the dialog type in the callbacks. I swap the override names so the two-argument one is onShow and the three-argument one is onDismiss. This probably has to match how SheetListener declares them, which I still need to confirm. I could leave the opaque names and add comments instead, but that keeps the confusion and would drift from the sibling menus. The JokeItem import moves to app.model. The stale-position behaviour in the delete callback and the error snackbar path stay as they are.

The same renaming is needed in EntryDeleteMenu, in ListCardMenu (which also gets setCancelable and getId in place of getListId), and in FavoriteListFragment's create menu. Other callers of the moved model classes will need their imports checked. A test should pin down that the title is "Entry #<id>" for a given id, that the no-options sheet shows the message and offers no items, and that choosing item id 1 in the delete sheet still triggers deletion while any other id does nothing.